The disable-account screen builds its delete view model by hand, creating its own repository on the spot. Other code needs the same model, so that construction is duplicated and can drift. The screen should get its model from the project's shared construction path, so every place that uses the account-deletion model is wired the same way.

Right now `DisableFragment.onCreateView` takes the activity's application and passes an inline `viewModelFactory { initializer { ... } }` to `ViewModelProvider`. That initializer constructs `DeleteViewModel(app, AccountRepository(app))` directly. Elsewhere, `OrderViewModel` is a separate class with the same shape (an application plus an `AccountRepository`). So the same model is assembled in more than one place. I want a single path that builds the deletion model and its jobs, including the logout job. I could keep the inline initializer and move only the order model, but that leaves the fragment as a second construction site.

Instead, the fragment asks the shared account action, with kind 0, for a factory and hands that to `ViewModelProvider`. `OrderViewModel` becomes an alias of `DeleteViewModel`. Once the fragment no longer uses `viewModelFactory`, `initializer` and `AccountRepository`, their imports go. The provider owner stays the fragment itself, so the scoping does not change. The result is cast to `ViewModelProvider.Factory`. If that action ever returns something else, the screen fails when its view is created, so a test should open this fragment, check that it gets a `DeleteViewModel`, and probably check that deletion still ends with the user logged out.